When the learning action screen is recreated, for example after rotating the device or the app being killed in the background, the player's progress is not carried over. The round and score start over instead of continuing. If the item due next is missing after recreation, the screen can also try to show an item that does not exist instead of showing the usual blocking dialog. Recreation should resume the round where it left off. The item being shown should appear again, and the correct and stimuli scores should be kept.

The activity's onCreate already reads a set of keys from savedInstanceState: traitId, actionId, levelId, complexity, complexityScale, stimuliCount, logId, actionSubType and "count". It also reads "correctCount" and throws the result away. The activity never writes any of these keys into the bundle. It also never restores correctScore and stimuliScore, so recreation loses the player's scores. I want to keep the existing key names so the current restore code works unchanged. I will give correctScore and stimuliScore their own float keys rather than reuse "correctCount", and leave that discarded read as it is.

For the item list I save only the items before the current one, as "objectList" using gameItems.subList(0, currentIndex). I also store "count" as currentIndex - 1. The item on screen then gets loaded and shown again rather than being skipped. This assumes the restore path reads "objectList" back and that LifeGameLearningGame is Parcelable, and both still need a look. The -1 also probably depends on how currentIndex is advanced after restore. At the start of a round currentIndex is 0, which gives a count of -1 and an empty list. subList would throw if currentIndex were ever larger than gameItems.size(), so I should confirm that cannot happen when the state is saved.

Restoring items changes the loading check. After learningGameInitItems appends more items, the list can be non-empty and still have nothing at currentIndex. The current gameItems.size() > 0 check would let gameItems.get(currentIndex) go out of range. I will require gameItems.size() > currentIndex instead, so a missing item falls through to the blocking dialog. A test should recreate the activity mid-round and check that the same item is shown again, that both scores survive, and that the dialog appears when no item exists at the current index.